The tutorials catalogue list doesn't build cleanly right now. It loads its card backgrounds through a ContextColors helper imported from a compat package, and the project is moving away from that package. It also opens the type 9 and type 10 book screens through entry points that probably no longer match what those activities offer.

The catalogue should fetch drawables the standard androidx way, as the neighbouring screens now do. Cards should keep the same backgrounds as today, and tapping a card should still open the right book screen with the same data. Users rely on this list to reach every tutorial.

The list delegate does two things per card. In the binding code, positions 0 through 12 each get a background set on rlBookBg from the matching icon_tutorials_step drawable, step1 through step13. Cards from position 13 on keep whatever background the item layout defines. In the click handling, the card's type picks the screen to open. Type 9 is the one type that receives the whole module list and the position along with the id, and it goes through BookType9Activity.startWithModules. Type 10 goes through Type10EBookActivity.start with just the id. Type 12 and the others stay as they are.

The drawable lookups all go through ContextColors.getDrawable, imported from compat.core.content. Other delegates in the project are dropping the same kind of helper: ParentInteractionView, for example, moves from a support.core.content ContextColors to androidx ContextCompat. So this file is probably one more place that still depends on a package that is going away. The fix that matches the rest of the codebase is ContextCompat.getDrawable. It takes the same (Context, int) arguments and resolves the drawable against the activity's theme. LeaderBoardTabListener already uses it for its tab backgrounds.

I could instead keep a thin local wrapper or call getResources().getDrawable directly. The wrapper would just recreate the helper that is being removed. The direct call is deprecated and ignores the theme. ContextCompat keeps behaviour identical for these plain image resources, so the long if/else chain needs no restructuring. Only the callee changes. The mapping from position to drawable stays exactly the same, including the gap where position 13 and above get nothing new.

For the launchers, I want to call the entry points those activities actually expose rather than names that may not exist. BookType9Activity.start takes the same four arguments as before: activity, id, the modular list, and position. So the type 9 card still hands over the full module list and its index. Type10EBookActivity's (context, id) launcher is called start5. That name is unclear, and I still need to check that it is the plain id-only launch and not some variant that changes what the e-book screen opens to. Other call sites across the project are being renamed the same way, for example BookInfoListActivity.start in CourseCatalogueView. Any remaining users of the old ContextColors helper or the old launcher names elsewhere still need a look so the build is consistent.

On edge cases, ContextCompat.getDrawable throws for a missing resource rather than quietly returning something. All thirteen step resources must therefore exist, which they already must today. Passing the activity from getActivity() is fine because the delegate is bound to a live activity whenever cards are bound. Nothing about positions beyond 12, the image loading through GlideLoader, or the other card types changes.

A test should pin down both halves. For backgrounds, bind cards at position 0 and position 12 and check that the drawable was created from icon_tutorials_step1 and icon_tutorials_step13. Also bind position 13 and check it still carries the layout's own background. For navigation, tap a type 9 card and assert that the started intent targets BookType9Activity and carries the id, module list and position. Do the same for a type 10 card, asserting Type10EBookActivity with the id. The new BookType9Test already drives that activity once it is open, so the catalogue test only needs to prove the hand-off.